The view binding in getMessageId maps one view, the divider at index 18, through a hard-coded numeric ID. If resource IDs shift when resources are regenerated, the lookup breaks quietly. The divider should resolve through the generated resource ID so the binding stays correct.

At present getMessageId fills VIEW_ID_TO_INDEX with literal integers such as 2131362365 and 2131363416, each tied to a slot index. Slot 18 is the divider, and its literal only matches while the resource table happens to assign that exact value. Whenever IDs are renumbered, the map entry points at nothing or at the wrong view, and index 18 is never bound to the divider. I replace that literal with R.id.divider and add the import of com.branedex.prism1.R, so the compiler resolves the value and fails the build if the ID disappears.

The other entries could get the same treatment. For now I convert only the divider, and whether the matching layout and other files already declare the divider ID still needs checking. R.id values are not compile-time constants in library modules, but a map put accepts any int, so that is fine. A test should inflate the layout and confirm that the view bound at index 18 is the divider.